The lookup method in BengaliTextTable, selectByKey, calls its parameter `ins`. That name does not say what the argument is, and it clashes with the Javadoc and comments that talk about "the key." The sibling lookup tables use names like `s`, `c`, `select` and `pressDuration`, which are just as unclear. The parameter should plainly read as the key being looked up, and the documentation should match, so readers understand the method at a glance. Behaviour must stay exactly the same.

Right now selectByKey(String ins) scans every row of entries and compares with ins.equals(entries[i][0]). On each match it sets selected to that row's char[]. It never breaks out of the loop, so the last matching row wins. It returns the contains flag. The name `ins` says nothing about what the argument is, and the Javadoc and inline comments are written around it. I am renaming the parameter to `key`, the name the other lookup tables are getting too. Javadoc, comments and code will then use one term. The rename forces some comment rewording. The argument and the table's first column are now both a "key", so the comments say "row's key" and "the argument" to keep them apart.

This is only a rename. Java callers pass the argument by position, so no call site needs to change. The null-argument NullPointerException, the full pass, the last-match-wins rule and the untouched selected on a miss all stay as they are. I'll leave those alone on purpose. A test only needs to confirm that a known key still returns true with the expected array, and an unknown key returns false and leaves selected unchanged.